Every page model currently builds a sorted copy of all keys in the "messages" bundle on each request, even though few templates ever use it. Templates should still be able to get the keys in order, but only pay for that work when they ask for it, by calling messageKeys().

Right now PageModelProvider loads the locale's bundle and immediately puts a new TreeSet of bundle.keySet() into the model under "messageKeys". That sort runs for every rendered page, whether or not the template touches the keys. _T is already exposed as a method over the bundle, so I follow that pattern. I turn "messageKeys" into a TemplateMethodModelEx, written as a lambda that ignores its arguments and builds the TreeSet only when invoked. The lambda captures the bundle, so each request still sees its own locale's keys. I considered caching a sorted set per locale instead. That adds shared state and raises questions about bundle reloading through resourceControl, while the lazy method is a one-line change with no state.

This does break existing callers. Any template that iterates messageKeys as a sequence now has to call messageKeys() instead, so I need to check the templates for existing uses. I also need to update the class Javadoc to describe it as a method. A test should render a template that calls messageKeys() and confirm it returns the bundle's keys in sorted order for the requested locale.